The offer purchase success screen's binding exposes none of its views, so the fragment cannot reach its OK button through the binding to wire up a tap handler. Callers also have to pass a parent and attach flag even when they have neither.

Right now FragmentOfferPurchaseSuccessBinding has a constructor that takes only the binding component, root view and local field count. It declares no view fields. The layout's OK button therefore has no typed handle, and the fragment would have to fall back to findViewById or go without a click listener. The same gap runs through the sibling bindings: the update-reference, credit-card-list, offer-purchase and transaction screens get the same treatment.

I'll add a @NonNull public final okButton typed as MaterialButton, thread it through the protected constructor, and assign it there. I'll also add a single-argument inflate(LayoutInflater) that delegates with a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). Changing the constructor signature means the concrete implementation subclass, which still needs a look, must pass the button in, and the layout needs a view whose id maps to okButton. A test should inflate the binding and assert that okButton is non-null and belongs to the root view.